The reload test in SearchDataSourceTest copies the load helper's wait-and-idle polling loop inline. I want a single shared way to wait for the next listener callback, so the polling logic lives in one place and the tests stay short and consistent.

Today `load` records `calls.size()`, asserts `source.load()`, then polls. For up to 1000 iterations, while the call count is unchanged, it sleeps 10 ms and idles the main looper through Robolectric, then returns the call. The reload part of the test runs the same loop by hand after `source.reload()` and then reads `calls.get(n)`. That is two copies of the same timing logic, and they can drift apart. I'll split the waiting half of `load` into a private helper that takes the expected call index `n`. `load` calls it after its assertion, and the reload check uses it in place of its inline loop. That keeps the loop bound and sleep interval in one spot.

A variant that triggers the action itself would not fit well. `load` asserts a boolean result, while `reload` is simply invoked. So the helper only waits and leaves the triggering to the caller. The reload assertions on names, item count and `hasMore()` stay as they are. The test should still pass unchanged, showing that the refactor keeps the behaviour. A stray duplicate `ReflectionHelpers` import elsewhere is tidied in passing.